When a device has no front-facing camera and the camera screen asks for one, the user should still get a working preview, using camera 0 as the fallback. That behaviour needs a test so it cannot quietly regress.

The test class already reaches into the fragment through ReflectionHelpers. The camera() helper reads the "cameraPreview" field and then that preview's "camera" field, so I can observe the underlying Camera without adding test hooks. Nothing yet covers the path where the front camera is requested but missing. Probably that happens when the Robolectric setup registers only a back camera. To cover it, I fetch the CameraPreview from the fragment, call open with Camera.CameraInfo.CAMERA_FACING_FRONT, and assert through shadowOf that the resulting Camera is previewing.

Checking isPreviewing pins down the outcome the user sees, a live preview. A bare non-null camera would be a weaker check. I assume the setup leaves no front camera, and that needs a look. I need to import CameraPreview to type the field. No production code changes here, so the test describes how open already behaves.